SolOfferUseCase always tags a found mobile offer as coming from local data, even when it was actually fetched from the remote source. Callers that depend on the data status get the wrong origin. The result should report REMOTE when the offer came from the network.

Right now execute tries find(DataPolicy.LOCAL) and falls back to find(DataPolicy.REMOTE). That part is fine. The problem is that it wraps whatever it finds in Success(offer, DataStatus.LOCAL). So an offer that was only available remotely gets labelled LOCAL, and callers probably use that status to decide on caching or refreshing. The source is lost in the single elvis expression, so I'll keep the local lookup result in its own variable. Then the status can be LOCAL when that result is non-null and REMOTE otherwise.

The lookup order stays the same. Remote is still not queried when a local offer exists, so I'm not adding a second find or any extra work. The ErrorResult path for when both lookups return null stays as it is. A test should cover three cases. First, local hit gives status LOCAL and makes no remote call. Second, local miss with a remote hit gives status REMOTE. Third, both missing gives an ErrorResult.